The booking data layer refers to its shared prepared statements through an unclear type, `R1.D_2`, and calls its methods `a()` and `c()`. Code in `DatabaseCallable`, `BookingWriter` and probably other callers is hard to read and check. The comments describe the statement lifecycle in terms of these opaque calls, so it is unclear whether a bound statement is always returned to its pool. The wanted outcome is that these call sites use Room's `SharedSQLiteStatement` with its `acquire()` and `release()` methods. Behaviour must stay exactly the same.

Today, cases 4 and 5 of `DatabaseCallable` and case 1 of `BookingWriter` hold a pooled statement typed as `D_2`. They call `a()` to get a `SupportSQLiteStatement` and bind the string arguments, then run a transaction through `db.c()`, `executeUpdateDelete()` and `db.k()`. An outer finally hands the statement back with `c(bound)`. The values assigned come from casts to `StatementPool` and `SingleKeyStatement`, so those classes probably extend Room's `SharedSQLiteStatement`, which already has `acquire()` and `release()`. I still need to confirm that before retyping the variables.

I am only renaming types and method calls. The acquire stays before the try, so a failure in acquire leaves nothing to hand back. The release stays in the outer finally, so it runs even when `c()`, `executeUpdateDelete()` or `q()` throws. The inner finally calling `db.k()` is unchanged. I will update the comments to name `acquire()` and `release()`. The database handle stays typed as `R1.v_2` and keeps `c()`, `k()` and `q()`. Renaming it is a separate job, and mixing it in would make this change harder to review. The other changed files that use the same pool types need the same import and call swap so the build stays consistent.

A test should run an update that throws inside the transaction and check that `release` is still called exactly once with the same statement `acquire` returned. A second test should check that the happy path returns `Unit.INSTANCE` and binds the argument at index 1, and in `BookingWriter` also at index 2, as before.